The capture overlay's window bookkeeping is unreliable. The code decides whether the status bubble or the ROI debug window is already on screen by asking the view whether it is attached. That answer can lag behind the actual add. As a result, a bubble can be added twice, ROI resizes and touch-editing windows can be skipped, and removal can miss a window. Separately, the rank and count rows can shrink to unreadably narrow columns. The panel's width is also not reapplied when it is placed. I want one window per overlay, reliable removal, and readable rank columns.

Today every "is this window up?" question in the controller goes through `isAttachedToWindow()`. That covers `showBubble`'s attached check, `removeBubble`, `ensureRoiWindow`, `removeRoiWindows`, `syncTouchWindows`, the layout refresh that calls `updateWindow` for the ROI, and the snapshot path that resizes it. The trouble is that attachment is a view-side notion that only becomes true once the view system has dispatched it. It is not the same as "I called `addWindow` and it succeeded." Right after `ensureRoiWindow` adds the ROI view, `syncTouchWindows` or the snapshot update can still see false. They then skip resizing and touch windows, and a second `ensureRoiWindow` call would try to add the same view again. The bubble has the same hazard. `addWindow` already returns a boolean, which is the fact I actually care about.

So I want the controller to own that state. I'll keep a `bubbleAttached` flag next to `bubbleView` and a `roiAttached` flag next to `roiParams`. Each is set from `addWindow`'s result and cleared right after `removeWindow`, and every existing check reads the flag instead of the view. I prefer this to querying the WindowManager for its window list or waiting for an attach listener. The add and remove sites are few and all inside this class, and a flag updated synchronously there gives an immediate, deterministic answer.

There are edge cases. If `addWindow` fails, the flag stays false, so the next show retries rather than believing a window exists. `showBubble` previously returned `addWindow`'s result directly; it now stores it and returns the same value, so callers see no difference. `removeBubble` and `removeRoiWindows` only call `removeWindow` when the flag says so, which avoids removing a view that was never added. One thing still needs a look: whether anything outside these methods adds or removes these views, or whether the system can drop them behind our back. If so, the flag would go stale and those paths would need to clear it too.

The rank rows are the second problem. Both the label row built with the panel and the count row refreshed per model computed the column width the same way. They took the card width from `CaptureOverlayLayout.cardWidth` scaled by the style, divided it by the rank count, and floored the result at 1 px. With fifteen ranks and a narrow layout that floor is meaningless. I'll pull the computation into one `columnWidthPx(config)` helper so the two rows cannot drift apart. It reads the scale from `config.getStyle()` and floors each column at `dp(18 * scale)`. That means the row can become wider than the card width, so the panel must be allowed to grow with it.

That leads to the third piece. `placePanel` sets gravity, the edge margin and the clamped horizontal offset, but never the width, so a repositioned panel keeps whatever width it had. I'll have it assign `params.width = panelWidthPx(config)` first, so placing the panel always reapplies the table's panel width for the current config. I'll update its comment to say so. I still need to check that `panelWidthPx` accounts for the wider columns, since the floor can exceed the card width.

For tests, a Robolectric test under native graphics can read the windows registered with `ShadowWindowManagerImpl`, using a three-player doudizhu config with all fifteen ranks. It should pin down several things. Showing the bubble twice leaves exactly one bubble window, and removing it leaves none. Enabling ROI adds one full-screen window that a second enable does not duplicate, and `removeRoiWindows` takes it away. The rank label and count rows use the same column width, which is never below 18 dp at the default scale. The panel's layout params carry the computed panel width after placement.